When the daily lucky wheel opens over a level and the spin lands on a finger hint, the saved count of finger hints goes up, but the level's finger-hint button may not show the new number until something else redraws it. A player who has just won a hint should see it on the button straight away, or it looks as if the prize was lost. The wheel's hint rewards should update the matching hint button on the level that is open, and a test should lock this in.

The wheel dialog gives out hint rewards by raising the stored counts in DeviceInfo. The screen base class keeps four HintOverlayScreen fields for the level's hint buttons so that the wheel's hint rewards can reach them. Its comment says GameScreen sets them, but if GameScreen never assigns them, or assigns different objects from the ones it draws, the reward changes the stored count while the label on screen keeps the old number. I still need to check where GameScreen builds its hint buttons. The plan is to have the fields point at the very buttons on the board and to rename them singleHintButton, multiHintButton, fingerHintButton and rocketButton. That is better than having the level poll DeviceInfo every frame, because the wheel already knows which reward it paid.

The test has to get the wheel to open over a level, not over home. I set level 5 so no level tutorial sits on the board, mark the last spin as just now with "don't show again" for the first start, then move the spin time back 25 hours before Play. That way the daily wheel appears over the GameScreen that Play brings up, and dialog.A (an unclear name, probably "showing") should be true.

To make the draw land on a finger hint, I replace z2.d_2.random so nextInt(50) returns 40. With weights 17, 16, 16, 1, that falls inside positions 33 to 48. Afterwards I put a fresh Random back so later tests are not affected. The test checks that currentReward.type is FINGER_REVEAL, taps the overlay to collect, and asserts two things: DeviceInfo's finger count rose by one, and fingerHintButton.hintLabel reads the new count.